The SAML security configuration has a lot of small clutter that makes it harder to read and review than it should be. Several bean factory methods put a freshly built object into a local variable only to return it on the next line. One method has a trailing inline comment that just repeats the comment above it. In another, a comment describing the maximum authentication age sits after the setter call rather than before it, while a second comment above the call says the same thing. I want this tidied up so each method reads cleanly. No bean, value or wiring should change.

The configuration class is full of @Bean methods. Many of them construct an object, assign it to a local named bean, and return that local on the next line with nothing done in between. This is the case in samlUserDetailsService, the artifact binding method that builds HTTPArtifactBinding, samlLogoutFilter, logoutHandler, and the key manager method that builds JKSKeyManager. The local adds nothing. Where there is nothing between the construction and the return, I can return the constructor expression directly.

I keep the local wherever setters follow the construction. webSSOprofileConsumer calls setMaxAuthenticationAge and setResponseSkew on its WebSSOProfileConsumerImpl, so inlining there would mean a builder-style rewrite that these classes probably don't support. metadataManager calls setRefreshCheckInterval, so it keeps its local too. In the key manager method the passwords map is still built first and passed into the constructor, so only the final assignment-and-return collapses. In samlLogoutFilter the two identical handler arrays stay exactly as they are. The comment inside that method explains why both are the same, so I keep it directly over the return.

The comments need small fixes too. In webSSOprofileConsumer there is a short comment saying maxAuthenticationAge is one year, then the setter call, then a longer comment explaining 31536000 as 365 × 24 × 3600. I drop the short one and put the setter after the longer explanation, so the comment reads before the code it describes. The value 31536000L stays the same. In metadataManager, the trailing "disable refresh." on setRefreshCheckInterval(-1L) repeats the comment above that already says a negative interval turns off the periodic refresh, so the trailing one goes and -1L stays.

Nothing here changes behaviour. The same constructors get the same arguments in the same order, and each method's return type is unchanged. Because these are @Bean methods, the calls between them, such as applicationLogoutHandler() and logoutHandler() inside samlLogoutFilter, still go through Spring's configuration proxy just as before. I'm making the same kind of cleanup in a few nearby classes at the same time. In LoginUrlRedirectStrategy, the null check reuses the tenant local instead of calling LoginContext.getTenant() again. In TenantMetadataManagerFactory, the computeIfAbsent lambda parameter is renamed from cot to id, because it receives the tenant id. In ADSubjectInfoProvider, groupMembers gets the same return-directly treatment.

No new test is needed for this. The existing tests that load the security context and exercise SAML login and logout should still pass unchanged. If anything is worth checking, it is that the context still starts and that webSSOprofileConsumer still returns a consumer with a one-year maximum authentication age and the configured response skew.